Rotating the device, or having the process restarted, while the quick reply dialog is open in the chat screen crashes the app. The same happens with the other dialogs the app opens with a listener from the caller: the staff list, the attachment dialog and the sleep adjustment dialogs. When the screen comes back, it should come back without the dialog instead of crashing. The user can open the dialog again. These screens are used daily and a turn of the phone is common, so the crash matters.

QuickReplyDialog takes its item-selected listener, its reply list and its create-custom-message listener as constructor arguments, and the two listeners are non-null. After a configuration change or a process restart, the fragment manager re-creates a DialogFragment on its own. It does not get the caller's objects back, so the re-made dialog has none of them. That re-creation path is what crashes the screen: the fragment manager re-creates a dialog through a no-argument constructor, and QuickReplyDialog has none because its listeners have no defaults.

Moving the listeners into arguments or a shared ViewModel would restore the dialog fully. That needs interfaces that can be saved or re-bound by every caller, which is a much larger job. I will do something simpler: make both listeners nullable with null defaults, and in onCreate dismiss with dismissAllowingStateLoss when the item-selected listener is missing. The list already defaults to empty. I use the state-loss variant because this runs during restore. Once that check is in place, only a dialog that has its listener reaches setupRecyclerviewAdapter, so passing the listener with a non-null assertion there is reasonable, and I note that in a comment. The custom-message listener may still be absent on a dialog that has the item listener, so that call becomes a safe call.

The other dialogs need the same treatment. CommonItemListDialog gets the nullable-listener form. AdjustSleepInterruptionDialog, AdjustSleepPeriodDialog and AddAttachmentModalDialog set a lateinit listener, so they check isInitialized instead. Tests should open each dialog, recreate the activity, and assert that the screen comes back with no DialogFragment left in the fragment manager.